The forward navigation action decides whether to wait for a page load by reading the WebView's URL right after going forward. That URL can still be the page being left, so the check against blank or internal pages misfires. It should check the page actually being navigated to.

Right now ForwardAction calls BrowserManager.goForward and then reads currentWebView()?.url. The code's own comment admits that value may still be the page being left. So the early return, taken when the URL is about:blank or starts with pbx://, is decided on the wrong page. If we move forward onto an internal page from a normal one, we fall through to waitForPageLoad, which by its comment can run up to timeout, 120000 ms by default. The reverse case would skip the wait when it is needed.

I will read the target before navigating instead of polling or delaying after it. copyBackForwardList gives a currentIndex, and the entry at currentIndex + 1 is where goForward will land. I guard with currentIndex + 1 < size, so an empty forward stack or a missing WebView yields an empty URL and we still wait for the load as before. BackAction gets the mirror treatment, using index - 1 guarded by currentIndex > 0. Tests should pin down both cases: a forward move onto an internal or blank entry returns Success(true) at once, and a forward move onto a normal URL waits for the load.